The proxy classes for the scripting engine interface, and several other COM proxy classes and interfaces, use opaque parameter names such as paramString1, paramObject2 and paramArrayOfInt1. Anyone reading the code, or relying on IDE hints and generated docs, cannot tell which string is the class id and which is the host. They also cannot tell which out-array of getError receives the line number and which receives the description. Give every parameter a name that says what it carries, matching the interface member descriptions, without changing behaviour, signatures or the order of arguments passed to the underlying calls.

Today IESRIScriptEngineProxy forwards everything to Dispatch. Its remote constructor takes two strings and an AuthInfo and passes them to super, with the fixed interface id inserted in second position. The protected constructors pass an object and string, or three strings and an AuthInfo, straight through. The members setLanguage, setAllowUI, addCode, run and getError each build an argument array, append a holder for the result and call vtblInvoke with a slot number. None of the parameter names say anything. getError is the worst case, with two int arrays and two string arrays that the call fills in, so a caller has to guess which is which.

The roles can be read from how each value is used. The first string of the public constructor is the class id and the second is the host, since the iid constant sits between them in the super call. The protected four-argument constructor is therefore clsid, iid, host, authInfo. The protected two-argument constructor takes an object and an iid, so obj and iid. For addListener the string is the iid, the first object is the handler and the second is the source, and removeListener takes an iid and a handler. For the interface members I use the names from the interface descriptions: pLanguage, pAllowUI, scriptCode, procedureName with pParameters, and, for getError, pLineNumber, pCharacterPosition, pErrorSourceCode and pErrorDescription, in that positional order.

I am renaming rather than wrapping or restructuring. The behaviour is fine and the names are the only problem. Changing types, for example returning an error object from getError, would break the interface contract and every caller. The order of values in each argument array, the slot numbers and the boxing of the boolean with new Boolean all stay exactly as they are. Only the identifiers change, so the values reach vtblInvoke in the same positions.

The IESRIScriptEngine interface declares the same methods, so its parameter names have to change in step. Otherwise the javadoc and hints on the interface would disagree with the implementation. The other proxies share the same constructor and listener boilerplate, including IESRISegment2Proxy, IGPVariableProxy, ITableWriteProxy and probably more. They get the same clsid, iid, host, authInfo, handler and source names so the convention is uniform. Where their members have descriptive names in the interface, such as name, value, exportTo92ArcFormat, byteBuffer and cBytesWrote, I use those. Some proxies are subclassed, for example ITableWrite2Proxy calls ITableWriteProxy's protected constructors. Parameter renames do not affect that, but I will check that no subclass relies on anything beyond the signature.

The edge cases are about keeping things in place. In each body every old name must be replaced with the new one, and no stale reference can be left behind. Names must not collide with fields: noncastable and xxDummy are the fields here, so there is no shadowing. Existing comments about null checks and caller-owned arrays stay as they are and remain accurate.

Because the change is a pure rename, a test should pin down that behaviour is identical. getError should still place the four caller arrays at positions zero to three and the result holder at four, under slot 9. run should still pass the procedure name, the parameters and the holder under slot 8. setAllowUI should still box the flag. The constructors should still pass the iid constant in second position. A compile of the whole project plus any existing proxy tests covers most of this, since the signatures and dispatch order are unchanged.